The network error type used by request callbacks is called ApiException2, and the numeric suffix makes it look like a stray duplicate. Every failure callback across the SDK should use a plainly named ApiException instead, so the error type reads clearly and stays consistent in both Kotlin and Java callers.

SessionPresenter's verify and logout callbacks override ResultCallback.onFailed with an ApiException2 parameter and pass e.errorMessage to the view. The same type shows up in the onFailed override of HeartbeatScheduler, and in the imports and onFailed overrides of GoogleSkuQuery, PurchaseReporter, BillingManager, EventReporter, UserInfoPresenter, LoginPresenter, ForgotPasswordPresenter and SdkManager. I'm renaming the class outright rather than adding an alias. A typealias or a thin subclass would leave two names for one thing and keep the confusing suffix alive. Because onFailed is an override, each implementer's parameter type has to match ResultCallback's declaration exactly. So the class itself, the callback interface and every call site must move together, or the build breaks.

Only the type name changes. Member use stays the same: errorMessage and code in Kotlin, getErrorMessage() and getCode() in Java. SdkManager's check for error 30001 stays as it is. The 'probably' part is whether anything else still refers to ApiException2, so I still need to search the project for leftover references before calling it done. Java callers keep their @NotNull annotations. No new behaviour needs a test. Compiling all modules is the real check.